The handler that catches errors RxJava cannot deliver still refers to its library types and helpers by short, unclear names instead of the real RxJava and Kotlin runtime API. That makes it hard to read and review, and it will not line up with the rest of the app, which is moving to the real RxJava, AndroidX and Kotlin class names. I want this handler written against the actual library types, so it compiles and registers with the real RxJava. Its behaviour must stay exactly the same: unwrap, classify, forward or log.

Right now the handler implements an interface called f_2 through a method named b. It casts its argument to Throwable and checks it with j_2.e. It tests whether the error is an instance of e_2, and if so unwraps the cause and asserts it non-null with j_2.c. It then classifies the cause. Illegal-state errors, and null-pointer or illegal-argument errors, go to the current thread's uncaught exception handler when one is set. Anything else is logged as a warning, tagged with the simple name of AlroRoApplication and the caller's line number. The logic is fine, but none of these names says what it is. From how they are used, f_2 is RxJava's Consumer, e_2 is UndeliverableException, and j_2 is Kotlin's Intrinsics null-check helper, with e, c and d probably matching checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The need is consistency with the other files that are switching to the real APIs. That includes the other consumers, such as the lock-refresh consumer and the dialog-show consumer, which move to io.reactivex.functions.Consumer and accept. If this handler keeps the old interface, it won't fit wherever it is registered as RxJava's global error handler. I still need to check that registration site, since it has to take the new type.

I'll implement Consumer<Object> rather than Consumer<Throwable>. Keeping Object preserves the explicit cast inside accept, so the method body changes only in names. It also avoids touching the raw-typed static INSTANCE or the unused type parameter T. Tightening the generic type would be a separate cleanup that might ripple into the registration code. Each j_2 call maps one-to-one onto an Intrinsics method with the same message strings. None of the branches, checks or the log text change.

There are a few edge cases to keep in mind. If an UndeliverableException arrives with a null cause, checkNotNull throws immediately, which should match the current assertion. A null argument fails checkNotNullParameter with "throwableParam". The stack-frame lookup takes index 1 of a fresh exception's trace. Since accept now replaces b as the entry point, the comment that still says "called b" should probably be re-read so it names the right method. The illegal-state path only forwards when the thread has an uncaught handler, and that stays as it is.

A test should pin down the following. An UndeliverableException wrapping an IllegalStateException reaches the thread's uncaught handler with the cause, not the wrapper. A bare NullPointerException or IllegalArgumentException is forwarded the same way. An unrelated exception is only logged and never rethrown. Passing null throws. Finally, a compile-level check should confirm that INSTANCE can be passed wherever an RxJava Consumer is expected.